The app's reported version name and code are hardcoded as "1.1.0" and 110, so they drift from the real build version whenever it is bumped. Unless a debug override is set, the defaults should follow the actual build's version, so reports stay accurate without manual edits.

Right now appVersion reads key_debug_app_version_name from MStore and falls back to the literal "1.1.0". appVersionCode does the same with key_debug_app_version_code and 110. Those literals only match one release. Every version bump in the build script leaves this class reporting a stale version unless someone remembers to edit it. The generated BuildConfig already carries VERSION_NAME and VERSION_CODE, so using them as the defaults ties the values to the build. The ad position ids are moving to BuildConfig fields in the same way.

I keep the MStore lookup so a debug override still wins when it is set. Only the fallback changes, and the doc comments need updating to match. BuildConfig here has to resolve to the app module's class, not a library's, which I still need to check. A test should confirm that with no stored override, appVersion and appVersionCode equal BuildConfig.VERSION_NAME and VERSION_CODE, and that a stored value still takes precedence.